The class `EventFactory` in `com.lormetix.adn.event` is not a factory. Its instances are the ad or request that an event is about. They get passed around, given a placement ID and format, and logged. The misleading name confuses readers, so the type needs a name that says what it holds. Behaviour must stay the same.

In ClickContext, `trackingInfo` is typed as `EventFactory` and set from `EventFactory.from(this.adInfo)`. Elsewhere these objects are made with `new` and then have setters called on them. They are also handed to `EventLogger` calls and accepted as parameters in trackers and filters. So they act as the subject of a logged event. The name suggests something that only builds events, and this misleads anyone reading the call sites.

I'm going with a straight rename of the type to `EventSubject`, keeping its static helpers `from`, `fromAd` and `create`. The other option would be a wrapper or subclass alongside the old name. That would leave two names for one concept, which is the confusion I'm trying to remove. The rename has to reach every import, field, parameter type and return type across the SDK. That includes overridden callbacks such as `onTracked` and `onImpression`, where a missed signature would stop the override from compiling.

Local variables and Javadoc that still say "factory" can be tidied later. No logic changes, so the existing tests compiling and passing is the real check. Any reflection or serialization that relies on the class name still needs a look.